Code in the app.book.parser package needs to refer to types from Compose runtime (composition, state, retained values), lazy staggered grids, Navigation (back stack entries, the controller, dialog navigation), DataStore preference migration, Coil's component registry and fetchers, and kotlinx serialization descriptors and reflection classes. Today those simple names do not resolve in this file, so it cannot use them. The file should build with these references resolving.

This file imports only a small set today: Context, Uri, viewModelScope, the book-details, library, reader and settings view models and events, the BookFormat and LibraryTab models, applyMode, Bookmark, the java.io file classes, Consumer, Ref and launch. Anything else outside this package and Kotlin's default imports has to be written fully qualified or will not resolve. The types this file now needs come from many places: MutableState, State, Recomposer, ControlledComposition, MovableContentStateReference, RetainedValuesStore, LazyStaggeredGridState, SharedPreferencesMigration, NavBackStackEntry, NavController, DialogNavigator, coil3's ComponentRegistry and Fetcher, SerialDescriptor, KClass, plus the project's own UnknownFieldException and JsonNames. The package names app.serialization and app.serialization3 are unclear, and I still need to check that both exist and export those names.

I'll use plain imports rather than fully qualified names at each use site, to keep the bodies readable. The sibling dispatch files in this package, and related files in app.dispatch, app.features.library and app.search, are getting similar imports at the same time. The point to pin down is that the module compiles. I also need to look at whether a lint rule on unused imports would flag any of these before the code that uses them lands.